Several comments in the Epoxy model classes refer to methods as A() and m(). Those names don't exist in the code. The comments should name the real methods, onMutation() and buildView(), so that readers can follow the setter ordering and view-creation notes without guessing.

In EpurseTransactionEpoxyModel, the setOrder javadoc says bit 0 is set "before A() runs", and the getDefaultLayout comment says the view comes from m(). Neither A nor m is a method anyone can find, so the comments point at nothing. The setters in the related models call onMutation() before changing the field, so A() there clearly means onMutation(). The view-creation note probably refers to buildView(), since getDefaultLayout always throws UnsupportedOperationException for programmatically created views. I should confirm that buildView() is the real override in this class.

I'm keeping this to comments only. The setters' order, the null-order behavior passed to bindSummary, and the throwing getDefaultLayout all stay as they are. The same stale A() reference appears in PayNowEpoxyModel, GwpEpoxyModel, CaratTransactionEpoxyModel and OrderDetailHeaderEpoxyModel, so I'll fix those too and search for any others. No behavior changes, so there is nothing new for a test to check.